The home screen fragment is hard to read because of terse field and variable names such as pAlbumArt, mAdapter and mView. It also uses magic values where the platform offers named constants: a bare 0 for the shared-preferences mode, raw action strings for the screen on and off broadcasts, and a hex literal for a transparent background. There are needlessly roundabout conversions as well. The goal is a readability cleanup of this one file that leaves behaviour exactly as it is today, so later work on the player and ad logic is easier to follow and review.

The fragment holds two album-art image views: albumArt for the current track and pAlbumArt, bound to R.id.preload_album_art, for the "coming up" preview. The "p" prefix is unclear unless you already know the layout. I'm renaming the field to preloadAlbumArt so it matches the view id. Each use follows the rename: the findViewById binding, the INVISIBLE toggle when a track starts, the VISIBLE toggle in the coming-up branch, and the Glide target that loads pCover. The layout id itself stays the same, so nothing outside the file is affected. In the same spirit, getTotalHeightOfListView uses mAdapter and mView as locals. The "m" prefix normally marks a member field, which is misleading here, so they become adapter and itemView. The onError callback's i and i1 parameters become what and extra, matching the MediaPlayer listener's meaning.

Several values are magic literals that the platform already names. getSharedPreferences("prefs", 0) is really Context.MODE_PRIVATE, which is 0. The screen receiver filter spells out "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", and Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are those same strings. adView.setBackgroundColor(0x00000000) is Color.TRANSPARENT. Every swap gives an identical runtime value, so the preferences file, the receiver registration and the WebView background all behave as before. The constants also catch typos at compile time, which the raw strings never did.

Two conversions take a detour for no reason. The elapsed and duration labels build a Long box from getLongExtra just to call intValue() before dividing by 1000. A plain (int) cast on the long does the same narrowing. Because a cast binds tighter than division, the expression still narrows to int first and then divides, so the result matches the old expression for every input. For the splash fade, the code builds a double fadeDur from a 3000-or-0 ternary and then casts it back to long for setDuration. Passing the ternary straight in is enough. Its int result widens to long, the condition on splashDisplayTime.doubleValue() > 0.00 is unchanged, and the start offset line is untouched.

I'm deliberately not doing anything broader, such as moving the time formatting into Util or restructuring the receiver switch. That would mix behaviour questions into what should be a pure rename-and-constant pass, and it would make review harder. Keeping each edit semantically neutral means a reviewer can confirm it line by line.

The compiler needs the imports to match. Color and probably Context and Intent must be imported in this file. Intent is very likely present already because the receivers take one, but I still need to check the import block for all three. I also need to search the file for any leftover reference to pAlbumArt, mAdapter or mView, since a missed one would fail to compile rather than misbehave.

Since behaviour should not move, tests should pin the existing outputs. Sending a track update with an elapsed value such as 90000 ms should still render the same formatted string in elapsedTime. The coming-up broadcast should still make the preload view visible and load pCover into it. The screen receiver should still fire on the system screen on and off broadcasts. The splash animation should still get a 3000 ms duration when splashDisplayTime is positive and 0 otherwise. The shared preferences should still be read from the "prefs" file in private mode.